When a firearm is fired with ammo, a 15-tick item cooldown stops the next shot. Clicking with an empty firearm sets no cooldown, so empty clicks can be spammed every tick. An empty click should get the same 15-tick cooldown as a real shot.

In FirearmOnTickProcedure, the branch that fires a shot with ammo ends by putting the item in the player's FirearmBeingUsed onto the player's cooldown tracker for 15 ticks. The comment there says this happens only after a shot that used ammo. The branch for an empty click updates and syncs the player variables and then stops, with no cooldown. Holding or mashing the trigger on an empty gun therefore repeats the empty-click handling as fast as ticks arrive.

I will add the same Player check and the same 15-tick cooldown call at the end of the empty-click branch, after the capability sync. I will also reword the comment so it no longer says "only after a shot that used ammo." Copying the existing call rather than moving one cooldown above both branches keeps the change small and leaves the ammo path as it is. The stun pistol section below probably has the same empty-click gap and still needs a look. A test should check that an empty click puts the held firearm on cooldown for 15 ticks, and that a second empty click inside that window is blocked.